The composable lambda classes in the app's UI code, such as the results card, the result dialog content, the remaining-digit counter and the settings screen lambda, are hard to read. Their invoke parameters are named differently from class to class. Many lines only copy a field or a Compose constant into a local that is then used once or twice, so a reader has to trace aliases to see what is really passed. I want these bodies to read plainly, with consistent parameter names and the real expressions at each use, and comments that match. Nothing the user sees or does should change.

In ResultsCard.invoke, the three parameters are called receiver, composerArg and changedArg and are cast straight away. The body then copies almost every outside value into a local. Alignment.CenterVertically, Modifier.Companion.INSTANCE, ComposeUiNode.constructor and the four ComposeUiNode setters each get one. So do RowScopeInstance.INSTANCE, FontWeight.Bold, this.level (as currentLevel), this.stats (as levelStats), this.scope (as coroutineScope) and GameStore.INSTANCE (as repository, which is never read). The comment about the compound key even refers to setKeyHash, a local name, rather than the setter it holds. None of these locals adds meaning, and they make three near-identical node blocks harder to compare.

My plan is to name the invoke parameters p0, p1 and p2, the same scheme I am using in ResultContent, RemainingCounterLambda and SettingsScreenLambda. Then I inline each alias at its use sites. Every createNode call takes ComposeUiNode.constructor directly. Each Updater.set and composer.apply names ComposeUiNode.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash or setModifier. Reads go straight to this.level, this.stats and this.scope. I keep ComposeUiNode.Companion.INSTANCE.getClass() as it is. I also keep the locals that do carry meaning: the measure policies, the key hashes, the materialized modifiers, title and subtitle, the two looked-up composition locals, solved, bestTime, preparing and enabled. I could instead give the aliases better names, but that keeps the indirection, and the indirection is the real problem.

The main risk is changing behaviour while inlining. The order of calls on the composer must stay the same. Every startReusableNode still needs its matching endNode: the title column's, the header row's and the stats row's. The skip check on changed masked with 17 must stay as it is. The invalid flag must still use the non-short-circuit | so that all four changed/changedInstance calls run. The average must keep its solved > 0 guard and the inner solved == 0 fallback, and bestTime must still show the dash when it is 0 or below. Reading this.level and this.stats several times instead of once is only equivalent if those fields never change during a call. They are probably final captured fields, but I will check that. Dropping the unused GameStore.INSTANCE local should do no harm, since GameStore.loading is still read right after it.

I also fix the compound-key comment so it names ComposeUiNode.setCompositeKeyHash, and I leave the other comments, which still hold. The StartGameAction construction gets the same arguments in the same order, only with the field reads inlined.

The other classes get the same cleanup. ResultContent and RemainingCounterLambda lose their nodeFactory, factory, setKeyHash, setCompoundKey, modifierCompanion, alignment and count aliases, and their parameters become p0/p1. In RemainingCounterLambda, valueOf becomes largeText, and its comment about createNode names the constructor. SettingsScreenLambda renames its invoke parameters and the constructor parameters (captured, importLauncher, state) so they match the fields and the doc comment. It also drops its local copies of state and captured, which means its switch branches must now read the fields. Any other lambdas in the project written this way probably need the same pass.

A test should pin down rendered output and recomposition, not structure. For a level with clueCount 30, the subtitle reads "30 rakam açık başlar". With solved 0 and bestTime 0, the average and best cells show "–". With totalTime 301 and solved 4, formatTime receives 75. While GameStore.loading is true, the button reads "Hazırlanıyor…" and is disabled. The click handler is also kept across recompositions when level, scope, context and onNewGame are unchanged.